The members injector for FinishCameraSetupActivity, and other injectors like it, implement an interface with the unclear name g_2 from package dj. They should implement Dagger's standard MembersInjector instead. Then readers can see what they are, and the type fits the rest of the Dagger wiring.

FinishCameraSetupActivityMembersInjector holds a Provider<ViewModelFactory> and exposes a static create() method. Both its class declaration and create()'s return type use g_2<FinishCameraSetupActivity>, which is imported from dj. That name says nothing about its role. The class is plainly a members injector, and it imports BaseActivityMembersInjector, so the interface is probably meant to be dagger.MembersInjector. I will switch the import, the implements clause and the return type of create() to MembersInjector. I will keep the field, the constructor and the body of create() as they are.

The same rename is going in across many sibling injectors, for activities, fragments, view models and others. I need to look for every remaining use of g_2 that has to move with it. Those include the injectMembers override and any callers that hold the result of create(). If g_2's method signature differs from MembersInjector's, the override has to match. A compile check of the whole project is the real test. Beyond that, I would check that create() returns an instance that injects viewModelFactory from the provider.